The parameter names of the two getSSTextWithRange overloads in MentionSpannable are misleading. The click callback is called `dialogue` even though it is a MentionClickListener, and the text is called `str` even though it is a CharSequence. Anyone reading the code or the IDE hints gets the wrong idea. Rename them to say what they are, and leave behaviour unchanged.

Both getSSTextWithRange overloads take a CharSequence named `str` and a MentionClickListener named `dialogue`. The short overload forwards to the long one with the common_text_blue colour. The long overload wraps the text in a SpannableString and walks the mention list. For each in-range mention it sets a span, and when the listener is non-null it adds a ClickableSpan whose onClick calls `dialogue.onMentionClick` with the user id. Calling the listener "dialogue" suggests a dialog object, which it isn't. "str" hides the fact that any CharSequence, including an already spanned one, is accepted. The plan is to rename them to `text` and `listener`.

This is a pure rename. The null check, the anonymous ClickableSpan's captured reference, and the forwarding call in the short overload all have to be updated together so nothing still refers to the old names. Java callers pass arguments by position, so parameter names don't affect them and no call sites need touching. I'm not changing the range filtering either. The doc comment already says a start beyond the end isn't filtered, and fixing that would be a separate behavioural change. No new tests are needed. Any existing tests of span placement and click dispatch should pass as they are, since output and click behaviour are identical.